When SplashActivity is launched with a "link" extra, it forwards the link to WebActivity, but the local intent is named `intent1`, which reads as a throwaway next to the incoming `intent`. Rename it so the intent's purpose is obvious, with behaviour left unchanged.

Today SplashActivity reads its launching intent and checks for a "link" extra. If it is present, it builds a second Intent targeting WebActivity. It copies the link into "notification_action_url" and sets "app_open_external_url_only" to "1" when "url_open_type" equals "O", otherwise "0". It then starts that activity and calls finish(). The only problem is the name `intent1`. Sitting next to `intent`, it says nothing about what the object is for and is easy to confuse with the incoming one.

I'll rename it to `webIntent`, which says it opens the web screen. I'm not going to restructure the branch, for example by extracting a helper. That would widen a purely cosmetic change. The extra keys, the "O" comparison and the finish() call stay exactly as they are. No test should need changing. Any existing check would still expect WebActivity to receive the same two extras.